Every network call in the app's screens builds a fresh Volley request queue, so each request gets its own queue and worker threads, and nothing is shared. All requests should go through one app-wide queue to avoid wasted threads and resources and keep behaviour consistent.

Right now, in PhoneVerifyActivity, getSupportSetting calls Volley.newRequestQueue(applicationContext), and the POST path calls Volley.newRequestQueue(this) with the activity as context. Each call makes a new queue with its own cache and dispatcher threads. Those queues are probably never stopped, so repeated calls pile up. Support even carries a comment admitting that a new queue is made on every call. The same pattern shows up across WinningHistory, ChangePasswordActivity, GameRates, WithdrawFund, StarlineActivity and other screens.

I'll give Common a requestQueue(context) accessor that lazily builds a single queue from the application context. Then every call site uses it, and the unused Volley imports go. Keying the queue on the application context also removes the problem of tying a shared queue to an activity passed as this, which matters for PhoneVerifyActivity's POST. Each request's listeners, retry policies and dialogs stay as they are. A test should check that repeated calls return the same queue instance, and that a request added from an activity context still runs.